The week widget code talks about the same types under more than one name. The stored app state is also called ForecastSource, and the badge renderer is also called LayoutDelegate, only so that the widget code reads a certain way. Anyone reading the renderer or the forecast helpers has to trace an alias back to find out what they are really handling. The widget code should use the real type names everywhere, so that its signatures say plainly what they take. The widget's behaviour should stay exactly as it is.

Right now this file declares ForecastSource as an alias for AppState and LayoutDelegate as an alias for BadgeRenderer. KotlinExtensions.asForecast and nextTransitionTime take a ForecastSource, and buildClearView takes a LayoutDelegate renderer. In WeekWidgetRenderer, buildRowViews, updateWidgets, buildWeekViews and buildViews declare their schedule parameter as ForecastSource. It also builds its rasterizer through the LayoutDelegate constructor. Neither alias carries any meaning of its own. Each just hides the real type behind a second name, and the doc comment on ForecastSource has to explain that it is the stored AppState.

I plan to delete both aliases and write AppState and BadgeRenderer directly. I am keeping the AppState.mode extension because call sites use it. Its comment moves onto it, so it now says what those settings choose. The other way would be to give the aliases better comments, but that still leaves two names per type. The same cleanup fits the neighbouring widget code, which has its own leftover aliases (Status, AppTime), and the log export helpers still declare parameters as ScheduleResult. So I am handling the whole group together rather than leaving half of it.

Because a typealias is the same type, these renames should not change behaviour. Every reference has to move with them, though, or the build breaks. I still need to search the project for any remaining ForecastSource or LayoutDelegate uses, including code outside the widget package. No new test is needed. A build, plus the existing widget tests, should confirm that rendering of the week, the missing-state message and the transition-time calculation are unchanged.